The order thank-you screen cannot be opened. No activity hosts it, so the purchase flow has nothing to launch when an order completes. The screen also no longer builds against the current shared components: the back toolbar, the window-size snackbar host and the theme typography have changed their APIs. The purchase flow needs to open this screen with the order details in the launch extras. The read and back-to-shop buttons should return RESULT_OK with the hand-over data, and back should simply close the screen, so the flow can continue after a purchase.

ThankYouScreen is a private composable. It lays out the AYCR, single-purchase and subscription variants from a ThankYouViewModel and takes a windowSize, the view model and a goBack callback. Nothing in this file starts it. Because it is private, it cannot be hosted from another file either. Its calls into shared components are also stale. It passes onClickBack to ToolbarWithBack, which now takes onBack. It passes snackbarData and size to SnackbarHostWithWindowSize, which now takes snackbarHostState and windowSize. It calls AppTheme.typography() as a function, but typography is now a property. Until those calls are fixed, the file does not compile.

The purchase flow needs a launchable entry point that returns a result. The other screens that are getting hosts follow one shape: a ComponentActivity that overrides defaultViewModelProviderFactory with viewModelFactory and an initializer, then calls setContent with MaterialTheme around the screen and rememberWindowSize(). I use the same shape here so the screens stay consistent. The factory builds ThankYouViewModel from application and createSavedStateHandle(), so the view model reads the order extras straight from the launching intent. I still need to confirm that its constructor takes exactly those two arguments and that its extra keys are the ones the purchase flow writes. The activity has to live in this file, because only then can it reach the private composable.

The login and register hosts report success through a callback parameter on the screen. The thank-you screen has no such parameter. It talks to the activity only through goBack, and its buttons act on the view model. So I collect viewModel.results in a LaunchedEffect keyed on the view model. Each emission becomes setResult(RESULT_OK, it) followed by finish(). That keeps the result data, which is the hand-over for the caller, inside the view model, and the screen's signature does not change. The alternative is to thread another callback through ThankYouScreen down to each button, which would touch every layout branch for no gain.

Back goes to goBack = ::finish without setting a result, so the caller probably sees RESULT_CANCELED and no data. That matches "back simply closes". On rotation the activity is recreated and the LaunchedEffect starts collecting again, but the view model survives. If results is a SharedFlow without replay, an emission that lands in the short gap before collection could be lost. A Channel-backed flow would avoid that, so I want to check how results is built. Otherwise the layouts stay as they are: AYCR is still checked before orderResult, and the price is still shown when orderResult is null.

Beyond this file, the activity probably needs a manifest entry, and the purchase flow needs to launch it for a result and read the returned data. Both need a look. Any other caller of ToolbarWithBack, SnackbarHostWithWindowSize or AppTheme.typography that still uses the old forms will break in the same way, so I should search for those as well.

A test should launch the activity with extras for each order type and check that the matching layout renders. It should check that tapping read or back to shop finishes the activity with RESULT_OK and the data the view model emits. It should check that back finishes the activity without RESULT_OK. A recreation test should confirm that a button tap after rotation still delivers its result.